When the user moves between store sections, the product category list sometimes flips back to categories from a section they already left, because a late response for the old section still replaces the list. Separately, typing a search term in the paged product list has no effect, since the term is never sent with the request. Both should reflect only what the user currently selected or typed.

The init block observes "store_section_id" from the saved state. For each new id it fetches a LiveData from repository.getProductCategoriesByStoreSectionID and adds it to the productCategoriesByStoreSectionID mediator. Nothing ever removes the earlier sources, so a slow source for the previous id can still emit after the switch and overwrite the list. The oldProductCategoriesByStoreSectionIDValue check only drops repeated identical values, so it does not help here. I'll keep a reference to the current source and remove it from the mediator before adding the new one. I prefer this to a switchMap rewrite because the existing addSource callback, the dedupe logic and the oldID guard all stay as they are. The first id has nothing to remove, so the reference starts out null.

In the paged request, the fifth argument is hard-coded to null, while the surrounding function probably already takes searchTerm. I'll pass searchTerm through, and I still need to check its nullability against the repository signature. A test should switch ids and then emit from the old source, and assert the mediator keeps the new id's list. It should also check that the search term reaches the repository call.